The start command only opens a screen after the Application and prints its texts. Any service the app or the activity starts at launch, such as the notice fetcher, which the app now starts for the user, never runs. The start run therefore does not behave like a device. It should run those started services too, so what a launch does, notices included, shows up when the app is started this way.

Today AppStart builds the intent, sets up the activity named by -Dstart.activity (or StubActivity hosting -Dstart.fragment), then idles the main looper twenty times with short sleeps and prints the visible texts. Under Robolectric, startService only records the intent on the application's shadow, so nothing runs. That matters now that SolraLixDragonApp starts NewsService in onCreate next to UploadDeamonService, and NewsService keeps fetching notices on a handler that reposts every INTERVAL.

Right after setup I plan to drain the shadow's queue with getNextStartedService. For each intent I build the service class named by its component, attaching the intent, then create it and send one startCommand. I do this before the idle loop, so work the service posts to the main looper runs during those idles, as it would on a device. Draining until the queue returns null also covers services started by a service's own onCreate or onStartCommand. The loop assumes every started intent names an explicit component, which probably needs a check for any service started some other way. I also need the Service import. For tests, ScreensTest checks the launch-started NewsService and its interval notices separately.